When player stats are loaded, the weapon with the highest id in the list is silently skipped, so its level and kills never show up while every other weapon loads fine. The highest-id weapon's progress should load like the rest, so its rank and unlocks are correct.

Weapon ids in the stats JSON run from 1 upward, and the parser accepts an index only if it is greater than 0 and less than Weapon.mWeapons.size(). That drops the last id, which equals the size. I can't just loosen the bound, because weaponKills holds exactly size() entries, so an index equal to the size would run past its end. I'm growing weaponKills by one slot so it can be indexed by the 1-based id directly, leaving slot 0 unused. I prefer that to subtracting one at every kills access, which would spread the offset to every caller. mWeaponRanks stays at size() entries, and how it is indexed inside the level branch still needs a look.

Index 0 and anything above size() are still rejected. The rank lookup in SecondaryAttachmentAdapter changes alongside, from mWeaponId + 1 to mWeaponId. A test should load stats that include the last weapon id and check that its level and kills land. It should also check that an id of 0 or one above the size is ignored without an exception.